A push titled "блоккниг" is supposed to update the list of blocked books, but because it is never shown, its content is dropped. The blocked titles are never stored, so the player still plays books it should refuse. Hidden pushes should still be processed.

Right now the handler checks the "notificationnew" preference and the special "ДляпользователейАудиокниги!" title, then calls displayNotification unless the title is "блоккниг". Any push that is not displayed skips the extender completely. That extender is probably where the blocked-book list is written to preferences and where new books are counted, so a "блоккниг" push, or any push while the preference is off, has no effect. I also see that the inner check calls title.equals, which can throw on a null title when isSetting is true. Writing it as "блоккниг".equals(title) avoids that.

I don't want to move the blocking logic out of the extender, because display and storage would then drift apart. My plan is to track whether the push was shown, and if it was not, run overrideSettings.extender.extend on a throwaway NotificationCompat.Builder on the "push" channel, without posting anything. A test should send a "блоккниг" push and then check three things: the names land in "blockbook", no notification with id 117 is posted, and the player refuses the blocked book.